On the new-address screen, the form closes as soon as the server replies, even when the server refuses the save (for example asking the user to log in). The unsaved entry is lost. Also, opening the region picker and backing out without choosing clears the already-entered address detail. Both should leave the user's input intact, and the edit-address screen has the same closing problem.

In NewAddressActivity's response handler, the JSON reply is parsed and the tip message is shown. The status is read and then ignored, and finish() is always called. So a refusal such as a not-logged-in reply shows its message and then throws the form away. I'll keep the status in a local and only finish when it is 1, which I take to be the success code. Any other value shows the tip and leaves the activity open so the user can retry. AlterAdressActivity has the identical pattern and needs the same guard.

Separately, onActivityResult clears addrDetail before checking the result. Backing out of AddressChooseActivity therefore wipes the chosen region text. Moving the reset inside the RESULT_OK and non-null branch fixes that.

Tests should cover three cases. Reopening the picker and pressing back keeps the address. A refused add keeps the activity unfinished, and a later retry succeeds. A failed update on the edit screen also leaves it open.